SignUpFragment still extends BaseFragment directly and overrides an abstract viewModel property. The other Hilt fragments are moving to a base contract where the subclass supplies its view model through an overridable factory method. Sign-up should follow the same contract so it keeps compiling and behaving like its siblings.

Right now SignUpFragment is an @AndroidEntryPoint that extends BaseFragment<SignUpViewModel> and satisfies the base by overriding viewModel, which is delegated to viewModels(). The base class contract is changing across the fragments. Instead of an abstract viewModel property, the base now asks each subclass to implement createViewModel(). That leaves the current override with nothing to override, so this fragment has to move with the rest.

I'll follow the sibling fragments and extend Hilt_SignUpFragment(R.layout.fragment_sign_up) directly. The viewModels() delegate stays as a plain public property, so existing call sites that read viewModel keep working. createViewModel() then returns it. Doing it this way means the lazy delegate, and so the ViewModel scoping, stays the same. The base obtains the instance only when it calls createViewModel().

Still to check: whether the base calls createViewModel() before the fragment is attached, and whether it caches the result. A test should confirm that the fragment's viewModel and the instance the base observes are the same object.